The player's UI controller uses bare numbers where Android framework constants belong. The network-change receiver compares the connection type against 0, and the full-screen toggle passes 0, 1, 1024 and 512 for orientations and window flags. The meaning of each number lives only in nearby comments, which can drift from the code and make the logic hard to check. The same kind of literal shows up in other player and IM screens. These call sites should read as the named framework values they stand for, with no change in behaviour.

Right now the connectivity receiver in UIController checks `typeInt == 0` to decide that the device has moved to mobile data. It then pauses and shows the network dialog, unless the user has already accepted mobile or the state is VIDEO_ERROR. `setFullScreen(true)` calls `setRequestedOrientation(0)` and `setFlags(1024, 1024)`. The else branch calls `setRequestedOrientation(1)`, masks `attrs.flags` with `0xFFFFFFFF ^ 0x400`, and then calls `clearFlags(512)`. The comments are the only thing that say which constants these are: TYPE_MOBILE, SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT, FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS.

The problem is readability and maintainability, not a runtime bug. The literals match the framework values the comments name, so replacing them with `ConnectivityManager.TYPE_MOBILE`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`/`PORTRAIT` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`/`FLAG_LAYOUT_NO_LIMITS` compiles to the same values. Once the names are in the code, the comments that only decode numbers can go. I keep the comments that explain intent: why the dialog appears, that the else branch undoes the entry, and the note about the saved size being 0 by 0 before the first entry.

I could have rewritten the mask as `~FLAG_FULLSCREEN`, or used `clearFlags(FLAG_FULLSCREEN)` in place of the get/set attributes round trip. I'm not doing that, because the goal is a pure naming change. The XOR form stays, written with the named constant, and its comment still says it equals the complement and clears only that flag. `ActivityInfo` needs a new import. `WindowManager` and `ConnectivityManager` are probably already imported, since `WindowManager.LayoutParams` is used in the else branch and the receiver reads the connectivity service, but I should confirm both.

The same pattern appears elsewhere, and I'm fixing those places at the same time. In SmallPlayerBaseActivity, `networkType == 1` becomes `TYPE_WIFI`, keeping the -1 failure note. SmallPlayerController uses `0x8000000 | 0x4000000` for the PendingIntent; these become `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and alarm type 3 becomes `AlarmManager.ELAPSED_REALTIME`. IMBaseConversationSettingActivity passes 67108864, which becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Where a comment only decoded the number, it gets trimmed.

`getType()` is deprecated on newer APIs, but changing how the network type is detected is out of scope here. Tests should pin down that behaviour is unchanged. Entering full screen should request landscape and set the fullscreen flag. Leaving should request portrait, clear only FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, keep every other window flag, and restore the saved size. A mobile connectivity broadcast should still pause and prompt only when the user hasn't accepted mobile and the player isn't in the error state.